The query channel's condition object only says which registered business and which method to call. It carries no criteria about the taxpayer or period, so callers cannot pass them along. Queries need to be scoped by registration number (djxh), taxpayer ID (nsrsbh), tax period (ssny) and tax-matter code (swsxdm). Callers also need a way to supply further string key/value criteria that vary per query.

Today QueryVO is a Serializable holder with only targetService and targetMethod. It routes a call to a registered query business but gives that business nothing to filter on. The new tax-relief filing and pre-deduction request objects going in alongside (keyed by djxh and similar codes) probably need a caller to look records up by taxpayer and period. With nothing in the condition, each query would have to invent its own way to receive that data. I'll add the four identifiers that recur across these businesses as named String fields: djxh, nsrsbh, ssny and swsxdm. I'll add a Map<String, String> for anything query-specific, rather than a field per criterion or a map alone. The common keys stay typed and discoverable, and the map covers the long tail without touching this shared class again.

The map can be null. It is left unset rather than initialised, so consumers must guard against that. Serializability still depends on whatever Map implementation callers supply, so handlers that read it still need a look. A test should set every field, round-trip the object through Java serialization, and confirm the values and map entries survive. It should also confirm the existing targetService and targetMethod accessors behave as before.